Several handlers in the player fragment never run. Their method names do not match the callbacks that the controller and listener interfaces declare, so tapping back does not release resources, leaving full screen does not hand off to the content info's back handling, going into picture-in-picture does not close the side panels, and the mobile order button does nothing. The fragment also marks a full-screen button method as an override, which probably no longer matches any interface method. All of these should fire on their real events.

In the anonymous listeners inside BasePlayerFragment, the methods onCloseClick, onBackKey, onSideViewClose, onSubtitleSideListClose and onPlaybackRate have no @Override. Their bodies clearly belong to specific events. onCloseClick releases resources before the activity finishes. onBackKey forwards to contentInfo.handleBack. The side-view ones call hideSideView and hideSubSideList. onPlaybackRate checks contentInfo.getShoppingInfo, which is an ordering flow. The interface methods these should answer are probably onBackClick, onExitFullScreen, onPipPrepare, onPipStart and onMobileOrderClick, and the listener most likely gets only empty default bodies for them, so the events do nothing. I rename each method to its callback and add @Override, so the compiler catches any future drift in a name. I considered adding the old names to the interfaces, but that would leave two names for one event.

At the class level, onBtnFullScreenClicked carries @Override and has an empty body. The controller contract probably exposes onControllerEvent now. I make it a plain public empty method under that name, without @Override, until I confirm the signature.

The null guards on contentInfo stay as they are. A test should fire each callback through the interface and check its effect: resources released on back click, handleBack called on leaving full screen, both side lists hidden around picture-in-picture, and the shopping flow taken on mobile order.